The group header rows in the fenbefen rating list get their titles from the filter type's own title resource. These should read exactly like the group menu on the rating screen, so a header and the menu entry the user chose always match.

Right now the header branch of the adapter's bind code sets typeText from context.getString(item.type.titleRes). That means the header text depends on whatever titleRes each RatingFilterType carries. It can drift from the labels in the rating screen's group menu, which probably use their own strings. I want the header to use the same strings as the menu: fenbefen_rating_girls_under_30, fenbefen_rating_girls_older_than_30, fenbefen_rating_men_under_30 and fenbefen_rating_men_older_than_30.

I will map the type to the string with an exhaustive when over the four RatingFilterType values instead of changing titleRes on the enum. titleRes may have other callers that expect their current text, and I have not checked that yet. An exhaustive when also makes the compiler complain if a fifth filter type is added. I still need to check that those four string resources exist in every locale. A test should bind a header item for each type and assert the text equals the matching menu string.